When the DM80 client connects and there is no pending request, the connect handler crashes. It calls getMessage() on mCurrentReq, which is null. A connect without a queued request should still report the client as connected and should not throw.

On a successful connect the handler sets isConnected and clears stop. It then reads mCurrentReq.getMessage() and clears mCurrentReq. An AuthRequiredRequest is queued before dm80ClientConnected is signalled. Any other message is queued after it. The handler assumes a request is always in flight, but a connect can probably happen with none, for example on a reconnect or an initial connect started by something else. Then the dereference throws a NullPointerException. The listener never learns the client is connected, and the crash probably ends up in the crash reporter.

I'll guard the read so msg becomes null when there is no current request. A null msg is never an AuthRequiredRequest, so it falls into the other branch. That branch still calls dm80ClientConnected, so it only needs to skip queuing. I won't restructure the ordering, because the auth-first path has to keep queuing before connecting. A test should connect with no pending request and check two things: dm80ClientConnected fires, and nothing is added to the queue.